The login screen's binding class is out of step with the base binding it extends. It refers to view and variable fields by names the base class probably no longer declares, so it likely fails to compile. It also gives generic callers no way to set its variables by id. Code that assigns the click listener or the view model through the standard variable-id path gets nothing back for the login layout. The sibling bindings in the project are being brought up to date the same way. The login binding should compile and accept its variables by id.

Right now LoginBindingImpl tags and wires two clickable views through fields called llWxLogin and viewDivider. It stores the listener and view model in mClickListener and mViewModel. It reads those fields back in executeBindings and in the two click callbacks. The base class, LoginBaseBinding, most likely declares these members as loginLayout, lLineLayout, clickListener and viewModel. If so, every reference to the old names points at nothing. I still need to confirm those declarations in the base class before I rely on them. I am not changing the binding logic. I am lining the references up with the fields that actually exist.

The renames are mechanical but not purely textual, because of shadowing. In executeBindings there is a local variable already called viewModel, and each callback branch declares a local called clickListener. Once the fields carry those same names, an unqualified read would refer to the local itself. So each read has to become this.viewModel or this.clickListener. The setters already assign through this., so they only need the new field names. The dirty flags stay as they are: setClickListener still marks 0x4, setViewModel still marks 0x2, and the 0x8 full-rebind pass still attaches mCallback9 and mCallback8 to the two views.

The second gap is setVariable. The generic binding machinery, and any code that binds a layout without knowing its concrete class, sets variables by integer id. This class has no setVariable override, so those calls cannot reach its setters. I will add one that follows the pattern the sibling bindings are getting. Id 1 routes to setClickListener, matching the id every other binding in this round gives its click listener. Id 5 routes to setViewModel, the same id MineFragmentBinding uses for its view model. Any other id returns false so the caller knows it was not handled. I prefer dispatching to the existing setters over assigning the fields directly. The setters already raise the dirty flags, and for the view model they also notify and request a rebind, so going through them keeps a single path.

There are a few edge cases. A null value passes through the cast and simply clears the variable, which the setters already tolerate. The callbacks check for a null clickListener, and executeBindings checks for a null viewModel. A value of the wrong type for a known id will throw a ClassCastException, which is the usual behaviour for bindings and not worth guarding against here. I am also adding the DataBindingComponent import so the imports match the other bindings changed in this pass. It is probably unused in this file for now.

Other bindings are getting the same setVariable treatment, with their own ids: 2 for text, 3 for course, 4 for position. Some are also moving from y() to requestRebind(). The id constants need to agree with whatever the project's variable-id table assigns, and that still needs a look. If id 5 means something else there, the view model would silently never be set.

A test should check that setVariable(1, listener) returns true and that clicking either wired view then reaches that listener. It should check that setVariable(5, viewModel) returns true and that the tips text ends up on mboundView2 after bindings run. It should check that an unrelated id returns false and changes nothing. Passing null for either id should also be accepted without errors.